When a report's detail screen is closed, it keeps reacting to the shared audio player. Later playback started from elsewhere still reaches the closed screen, updating its time labels and play button and keeping it in memory. Rebinding the header stacks another listener on top of the old one. A closed or rebound report screen should stop following the player.

Right now the header binding in InfoDetailActivity calls getPlayService().addListener with a fresh anonymous PlayerListener each time it runs. Nothing ever takes one off. Every rebind adds another listener, and all of them keep the activity's views (playButton, totalTimeView and the rest) reachable from the long-lived PlayService after the screen is destroyed. When music starts later, those stale listeners still fire and write into dead views. The service can add listeners but cannot remove them, so I'm giving PlayService a removeListener that drops one from its list.

In the activity I'll keep the current listener in a field. Before building a new one, I remove the old one, so a rebound header replaces its listener instead of stacking. In onDestroy I look up the service through PlayerContext, and if it exists I remove the field's listener before calling super. The field may still be null if the header never bound, so removeListener has to tolerate a null argument. Removing an object that isn't in the list is harmless.

The test should set up the activity, scroll the header into view and read the total time. Then it destroys the activity through its controller, starts playback of the same URL, and checks that the player is playing while the label is unchanged.